The podcast episode screens call the shared helpers under names that differ from screen to screen, and in this activity the calls no longer match the helper classes. Each screen should use the same shared names for these helpers so the app builds and stays consistent.

In this episode activity, three helper calls use names that don't fit the shared helper classes. The tapped-track playback intent gets its request code from RequestCodes.nextRequestCode(). The category id, looked up only while it is still -1, comes from ActivityIds.lookup with the Podcast39393 class name. The toolbar tint, computed from a resolved theme color, goes through ThemeUtils.colorValue. The sibling episode screens are being moved to one set of names: ActivityIds.getIndex, and ThemeUtils.getTintColor on top of ThemeUtils.resolveColor. This file should match them instead of keeping its own names.

So I rename the calls to RequestCodes.next(), ActivityIds.getIndex and ThemeUtils.getTintColor and leave everything around them alone. The -1 guard, the themeId != 0 check and the arguments passed all stay the same. I still need to check that RequestCodes actually has next() and that it returns a fresh code on every call, because the pending intents depend on that. A build of every podcast screen should confirm that nothing still calls the old names. A test should confirm that the category id and the toolbar tint resolve the same as before.